When a member leaves a group from its settings screen, the group's page underneath stays open. The user is taken back to a board for a group they no longer belong to. Leaving a group from its settings should also close that group's page, so the user lands somewhere that still makes sense for them.

GroupDetailActivity today builds the group's web board in onCreate, loads an ad and logs an analytics event. Nothing in it reacts to what happens in the settings dialog that the toolbar menu opens. When the member confirms leaving there, the dialog closes and the detail activity is still on the back stack, still showing the old group. The project already broadcasts an EVENT_AFTER_BYE_GROUP message as an EventBusModel over greenrobot's EventBus, probably from the leave flow. I still need to check that the settings dialog posts it on a successful leave. The simplest fit is to have the detail activity subscribe and call finish() when that message arrives. Passing an activity result back from the dialog would be the other option, but the dialog may be started in ways that don't expect a result, and the bus is the pattern the code already uses.

I register in onCreate after loadAd and unregister in onDestroy before super. That way the activity keeps listening even while it sits behind the dialog, which it would not if I used onStart/onStop. I use onEventMainThread so finish() runs on the UI thread. I only match the bye-group event by name. If several detail pages for different groups are open, they would all close, which is probably acceptable. For the test, the member test opens the detail page first, leaves through the settings dialog, and asserts that the detail activity isFinishing().